The stream URL builder in the Xtream class uses one-letter local names (s, u, p) that make the URL template hard to read and review. The locals should get descriptive names so it is obvious what each path segment holds. Behaviour must stay the same.

Today `stream` takes the provider base from `XtreamEndpoint.base`, URL-encodes the username, password and channel id with `enc`, and chooses the extension. For "live" it is m3u8 when `hls` is set and ts otherwise. For other types it is the encoded channel extension, falling back to mp4 when that is blank. It then builds the template "$s/$type/$u/$p/$id.$ext". With single letters, a reader has to look back to see which segment is the user and which is the password. That is where a swapped-argument mistake could slip through.

I only rename the locals to `base`, `user` and `password`. The encoding calls, the extension logic and the segment order stay exactly as they are. `id` and `ext` already read well. Nothing else should depend on private local names, so no callers change. A test should pin the output for a live stream with and without `hls`, and for a non-live channel with a blank extension. Each case should assert the exact string, so it shows the result is the same as before.